Horizontally scrolling carousels inside section pages (such as the similar-items list) need to stop the hosting activity from intercepting swipes while their page is on screen, and to hand that behaviour back afterwards. Today there is no such activity call to use.

Right now the activity base class has helpers such as lazyDimension but keeps no touch-interception state. Callers like SimilarItemsView, which now implement the page-visibility callback onPageVisibilityChanged, want to call findActivity().updateTouchInterception(false, false) when visible and restoreTouchState() when hidden. So I need two flags, enabled and vertical, both starting true, plus a saved copy of each. The update call stores the current pair before applying the new one. Restore brings back that saved pair.

I'm keeping a single level of saved state rather than a stack, matching the documented behaviour of going back to the state before the last call. The consequence is that two updates without a restore in between lose the first state, and a restore with no prior update just reapplies the defaults. Code that actually reads these flags when intercepting touches probably still needs a look. A test should check that update then restore returns both flags to true.